Tests that need to start as a logged-in seeded user each set up the stored user id, phone, password and company by hand. That repetition is tedious and error-prone. The shared test base should offer a single way to begin already logged in as a given seeded user.

The abstract AppTestBase already provides context(), a toast helper and saveFutureDeadline(), which lets test code begin behind the account expiry check. Storing a logged-in user means several separate SharedPreferencesUtil calls: setSaveUserId, setSaveUserName, setSaveUserPass and setSaveCompanyId. Probably each test that needs a session writes these out itself, and it is easy to leave one out or forget the deadline. So I want one protected static helper, saveUser(userId, phone), that writes all four values and then calls saveFutureDeadline(), so a test gets a complete session in one line.

The password is fixed at "123456" and the company id at 1, because the seeded users share that password. Only the id and phone vary, so those are the only parameters. I reuse saveFutureDeadline() rather than copying its arithmetic, so the deadline logic stays in one place. I state the fixed password in the doc comment so callers know what the helper assumes. No other file has to change. A test that uses the helper should check that the app opens past login as the chosen user.